Several places in the code cast values that already have the right static type: the result of `dialog.getWindow()`, and items fetched from an adapter's typed data list. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In `QuickCloseUtil.showDialog()` the result of `dialog.getWindow()` is cast to `Window` and assigned to a `Window` variable. The cast is probably redundant, since `getWindow()` most likely already returns `Window`. I should confirm that against the dialog's actual type. In the loop that counts selected orders, each element of `adapter.getDataList()` is cast to `TradeOrder`. The adapters in `StockSplitAdapter` and `ProfileStatusAdapter` extend a generic `BaseHolderAdapter<T, ...>`, so `getDataList()` there presumably returns a list of `T`. I need to check that this holds for the adapter used here, so that the element type really is `TradeOrder`.

Dropping the casts changes nothing at runtime. Where the static type already matches, the compiler does no checkcast differently in any way that matters. The real risk is compilation. If this adapter is declared raw or with a wider type argument, removing the cast breaks the build. So the check is simply that everything compiles and has no new unchecked warnings. The same cleanup applies in the other adapters' `getItemViewType` and their click handling. No behavioural test is needed beyond the existing ones still passing.